The tasks screen stops compiling because the service interfaces it calls have renamed their methods. The task list fetch and the task status check now go by new names. The screen must use those names so it builds and still loads tasks and their status as before.

In this fragment, loadTasks calls fetchTasks on the SDK service, passing WGSDK.get().getGameCode(). loadTaskStatus calls fetchTaskStatus("") on the task service. The service methods are now getTasks and checkTaskStatus, so both calls have to follow. Nothing else needs to move. The arguments, the chained enqueue, and the ApiCallback types stay as they are: TasksResponse for the list, BaseResponse<TasksResponseData> for the status. I only switch the method names and don't add wrappers or aliases, because the other call sites, such as the member-service calls in the bonus screens, are being switched directly too.

I still need to check that the renamed interface methods keep the same parameters and return types as before, and search the project for any leftover callers of the old names. A test should confirm that loading the screen hits the same task list and task status endpoints and that the success callbacks still fill the screen.